On the fleet history trail screen, playback has three problems. When the replay starts, the map frames only the start and end points of the track, so a route that loops away from both ends runs off the visible map. The info window over the moving marker shows a speed and a time that can belong to different track points, and the time drifts away from where the car actually is. The map layer also does not resume when the screen comes back to the foreground. The whole track should be visible, the speed and time should match, and the map should resume.

Right now `startMoveCar` builds a `LatLngBounds` from just `points.get(0)` and the last element of `points`, then animates the camera to it with 50 pixels of padding. The existing comment already admits the flaw: any excursion outside the box made by the two endpoints goes off screen. Out-and-back trips are the worst case, because the two ends nearly coincide and the camera zooms in on almost nothing. The fix is to run every element of `points` through `LatLngBounds.builder()` with `include` and build the bounds from that. I keep the same camera call and the same padding. A single-point track gives a degenerate box, but the current code gives the same box in that case, so nothing gets worse. I have not checked how an empty `points` list is handled. `points.get(0)` right after this step would already fail on an empty list, so I am not adding a guard here.

The info window title reads speed from `listPosition.get(smoothMarker.getIndex())` but reads time from `listPosition.get(playbackIndex)`. `playbackIndex` goes up by one on every move callback, and callbacks do not map one-to-one to track points, so the time drifts from the speed. It can probably also run past the end of `listPosition` on a long playback. Reading both values from the marker's index ties them to the same point. This code appears twice, once in the block near the top and once inside `startMoveCar`, and both copies need the fix. That fix only lines up if `listPosition` and `points` share the same indexing, which looks likely but is worth confirming.

I am leaving `playbackIndex` in place and still incrementing it, because other code may read it. Its doc comment currently says it picks the time shown, which will no longer be true. I will reword it to say it just counts move callbacks.

`onResume` currently only calls `super`. I will add `gaodeLbsLayer.onResume(false)` so the map layer follows the activity lifecycle. I still need to check what the boolean argument means, and whether a matching pause call already exists.

A test should check three things. A looping track must fit entirely within the camera view. The speed and time in the title must always come from the same `listPosition` entry. A long playback must never index past the end of the list.